Our Robolectric app tests can't yet check three things a real user does. A user pushes a list up to load its next page. A screen gets rebuilt from saved state, after a rotation or a process restore. A test anywhere in the suite finds the visible list on a screen, but that helper is private to one test class. Because of this, paging bugs and bugs in restored screens go untested. Examples are a member card's second page of gifts, a team list's next page losing its filter, and a lock-screen menu that survives a rotation. Every test class should have these gestures in the shared base.

The shared test base can start an activity with Robolectric.buildActivity(...).setup(), tap views and wait on the main looper. It cannot drag a list or recreate a screen from its saved Bundle. The only list finder is a private pair of helpers in MeTest. list(activity) starts at the decor view. visibleList walks down from there and returns the first RecyclerView whose own visibility is VISIBLE, skipping hidden subtrees. I'll move both into AppTest as protected static so they don't get copied. PartnerTest needs visibleList on a fragment's view, not a whole activity, so both have to be visible to subclasses.

For the swipe I want the real touch path, not scrollBy or a direct call into the paging listener, because the bugs live in whatever the app hangs on the scroll. I'll send ACTION_DOWN at (360, 600), ACTION_MOVE to (360, 300) and ACTION_UP, with event times 50 ms apart. Then I idle the main looper for three seconds so the fling settles and any load-more callback runs. The caller still waits on the adapter count, since the page comes back through the fake backend. The list has to be laid out first, which is probably why the tests touch a row before swiping.

For rebuilding, the activity's protected save hook isn't the full path, so I'll reflectively call Activity.performSaveInstanceState with a fresh Bundle. That runs fragment saving too. Then I build a new activity of the same class with the same intent and call setup(saved). The unchecked cast on getClass() is fine.

The tests should pin down three behaviours. A member card with 21 gifts shows 21 rows after one swipe, and the card's first gift is at row 20. A team list that searches and then switches status gets its next page without the search. A locked shop screen rebuilt with its menu open comes back without a MenuDialog.